The setupText method on TextW has parameter names that mislead and contain a typo: the font weight is called typeFace, and the shadow radius is misspelled shadowrDius. Rename them so the signature says what each value means, and keep behaviour unchanged. Clear names let callers and maintainers pass the right values without digging through the body.

Right now setupText(int typeFace, float textSize, float shadowrDius) takes an int that is passed as the weight argument of Typeface.create on API 28+ (P) and ignored below that, where normal sans-serif is used. The name typeFace suggests a Typeface or style constant, not a weight, and the doc comment has to explain that. shadowrDius is just a typo for the shadow radius, which is checked against 0 and then passed to setShadowLayer with offsets of width / 200. I am renaming them to weight and shadowRadius, and tightening the doc comment so it no longer restates that the first parameter is a weight.

This is a pure rename. The API check, the size of width * textSize / 100, the zero check on the radius and the #30000000 shadow colour all stay the same. Java parameter names do not affect callers, so no call sites need to change. I am doing similar naming cleanups in other views and adapters at the same time. No new test is needed beyond confirming that it still compiles and the text renders the same.